The request helpers no longer match the naming in their shared base class. JsonRequestClient still refers to the old context field when building its JSON body, and AdRequester uses outdated method names, so the module breaks. Bring both subclasses in line so they compile.

In sendJsonRequest, JsonRequestClient builds the request body with DeviceInfo.getWrappedDeviceInfo(mContext). The other methods in AdRequester already pass a plain context, so the inherited field from BaseRequestHelper is probably named context now, and mContext no longer resolves. The smallest fix is to use the inherited field rather than add a local alias, since a second copy of the context could drift from the base. The getTag() call that builds the url here stays the same, but I still need to check what it resolves to after the base renaming. The same renaming runs through AdRequester. Its URL builders call getBaseUrl(), and these become getTag(), while its own override, which returns a decoded string, becomes getRequestTag(). These have to move together, or the override stops overriding and the wrong value ends up in the signed URL.

I also need to look at any other BaseRequestHelper subclasses and their callers for the old names. A test should confirm that sendJsonRequest still builds a body from the wrapped device info and adds the match, owner and test-name fields. It should also check that the signed URL is built from the value the base class now supplies through getTag().